Calls to the SDK's log sender pass a bare numeric action code, such as 5 after a card payment succeeds, and result and login codes are scattered literals too. Nobody can tell what these numbers mean. They should become named values everywhere, with unchanged behavior.

In PaymentCardModel, after a card activation succeeds, the code notifies mListener. It then calls doSendMygLog with the activity, the number 5 and the credited money, and finally calls the game's payment callback if one is registered. The bitxu payment models in both payment flows send the same 5, and the open-app log sends 1. Anyone reading these call sites has to guess that 5 means payment. I plan to name the action codes in one shared place, MygLog in the helper package, and have every caller reference MygLog.ACTION_PAYMENT or ACTION_OPEN_APP. Keeping them beside the log helper, instead of defining a local constant in each model, keeps the payment paths from drifting apart.

ACTION_PAYMENT must equal 5 so the backend sees identical values. The call order in this model (listener, then log, then game callback) has to stay as it is. A test should check that the card-success path still sends action 5 with mgvData.getMoney(), and in that order.